The download service operator class is hard to read because of leftover naming. Parameters and locals have cryptic or numbered names such as `h`, `itt`, `intent1`, `from1`, `fIn2` and `b`. A boolean is declared with a default and then immediately reassigned. An import for `AppStreamEvents` is no longer used. None of this changes behaviour, but it slows down anyone reviewing the broadcast registration, the first-start check, WGT task creation or the update-file loader. The class should read cleanly with descriptive names and no dead code, and its runtime behaviour must stay exactly the same.

The class binds to a download service and listens for broadcasts. In `attachActivity` it stores the passed activity, builds an `IntentFilter` for the contract broadcast action, the "WebAppActivityFinish" action and "ACTION_APP_DOWNLOAD_ERROR_DIALOG_CLICK", and registers a receiver guarded by the package's STREAM_APP_BROADCAST permission. The parameter is called `h` and the filter `itt`, and neither name says what it is. Elsewhere, `addWgtTask` uses `intent1` and `from1` even though there is no second intent or source in that method. `loadUpdateFile` reads a whole file into `b` through a stream called `fIn2`.

The problem is purely one of readability. The numbered suffixes suggest there are sibling variables when there are none. Single letters hide meaning. In the first-start logic, `bFirstStart` is initialised to false and then overwritten on the very next line. That name is also misleading, because the value really says whether the intent carries "direct_page" and the appid is a wap2app. The `AppStreamEvents` import is unused.

I'll rename locally and leave structure alone. `h` becomes `mainActivity`, `itt` becomes `filter`, `intent1` and `from1` become `intent` and `from`, and `fIn2` and `b` become `in` and `data`. The boolean collapses into a single declaration named `hasDirectPage`. I drop the unused import. I considered tightening `loadUpdateFile` itself, for example with try-with-resources or a proper full-read loop instead of trusting `available()`. That would change behaviour and deserves its own review. For the same reason I'm not touching the null `data` path: if reading fails, `new String(data, "UTF-8")` is still reached with a null array. I want this change to be behaviour-neutral so it is trivially reviewable.

There are scoping hazards to check. In `addWgtTask`, renaming to `intent` must not shadow a field. I should confirm the class has no member called `intent` or `from` that later code in that try block relies on. In `loadUpdateFile`, the name `in` is legal in Java, and it is used in the finally block via `IOUtil.close(in)`, so every reference has to move together. In `attachActivity`, the anonymous `BroadcastReceiver` body might reference `h` or `itt` directly. If so, those references must be renamed too, or the build breaks. The receiver captures `finishAction`, which stays final and unchanged. The registration call still uses `activity.that` as the context, while the permission string is now derived from `mainActivity.getPackageName()`. Since `activity` is assigned from `mainActivity` just before, these refer to the same object. The parameter type `StreamAppMainActivity` is unchanged, so callers are unaffected.

Nothing else in the project should need edits, because all renamed identifiers are locals or parameters. Java callers don't bind to parameter names. Before removing the `AppStreamEvents` import I'll do a quick search to make sure no reference to it remains in this file.

There is little new logic to test. What a test should pin down is that behaviour is unchanged. The receiver should still fire for all three actions and be registered with the same permission. The direct-page sitemap branch should still run only when `__start_first_web__` is true and the direct-page condition holds. `addWgtTask` should still pass the launch type and source to `getWGTUrl`. `loadUpdateFile` should still delete the file and then hand the decoded file contents to `updater.handleUpdateData`. A successful compile plus those existing checks is sufficient.